NativeAdItemBottomPanelActions can only be built by hand, passing its collaborators explicitly. This blocks moving gallery and feed classes to dependency-injected construction. It should be injectable through its constructor, like the other gallery helpers, with no change to its behaviour.

NativeAdItemBottomPanelActions takes its collaborators as a plain primary constructor: NativeAdSharePopupViewController, BottomPanelLottieAnimator, GalleryAuthNavigator and a few more. Nothing tells the DI graph how to build it, so some factory or module probably wires it by hand. Many sibling classes such as ExperimentsGate, SharingButtonBinder and CommentsButtonBinder are getting `@Inject constructor` at the same time. The simplest route is to mark this constructor with javax.inject.Inject too, rather than add a provider method that repeats the parameter list and goes stale.

Every parameter type must itself be providable. I still need to check that NativeAdSharePopupViewController, BottomPanelLottieAnimator, GalleryAuthNavigator and the remaining parameters are each bound or injectable. I also need to remove any manual construction or provider for this class to avoid duplicate bindings. No runtime logic changes. The real check is that the graph compiles and an injected instance resolves in the gallery screen.